When a FexiRadioButton is measured with an EXACTLY width spec and its width is not MATCH_PARENT, any side not given in dp collapses to zero size. A button with a dp width and a wrap_content height ends up invisible, for example. Sides without a dp value should keep their normal measured size, and only sides given in dp should be scaled.

In the EXACTLY branch, when the layout width is not MATCH_PARENT, onMeasure multiplies both layoutWidth and layoutHeight by scale. It passes the results to setMeasuredDimension and writes them back into the layout params. The old comment already admits the flaw: a height not written in dp scales to 0. That is probably because layoutWidth or layoutHeight holds 0 when no dp value was parsed. The zero also gets written into the layout params, so it persists into later layout passes.

I'll treat a value above zero as meaning "given in dp". For each side separately, I'll scale the value when it is above zero and otherwise fall back to getMeasuredWidth() or getMeasuredHeight(), which should already hold the superclass measurement. Each layout param is overwritten only for a dp side, so a wrap_content or similar param is left alone and re-measures normally later. A negative value also falls back to the measured size. I'll rewrite the comment to match, and drop the stray double semicolon.

A test should check that a dp width with a wrap_content height gives a non-zero height and leaves the height param unchanged. A second case should confirm that when both sides are in dp, both are scaled and written back.